The JSON value writer that turns objects into JSON is hard to read and maintain. Its constructor takes parameters named map, map2, objectEncoder and z, so a reader cannot tell which map holds object encoders, which holds value encoders, or what the boolean controls. Local variables have names like str and bArr, and byte arrays are Base64-encoded with a bare flag of 2 that needs a comment to explain it. I want the names and the flag to say what they mean, so the class reads clearly without its comments. Output and public behaviour must stay exactly the same.

Today the constructor of JsonValueWriter wraps the given Writer in a JsonWriter and assigns map, map2, objectEncoder and z to the fields objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The field names are already good, so only the parameters hide their meaning. The plan is to rename each parameter to match the field it sets. The assignments then read this.objectEncoders = objectEncoders and so on. That is a common convention, and the this. prefix keeps it unambiguous.

The add overloads for int and long, and encodeField, each keep the field name in a local or parameter called str before calling writer.name. I rename that to name. Each of the add overloads calls ensureActive before writing the name and again before writing the value. That order stays as it is. In encodeField the null handling also stays the same. When ignoreNullValues is false, the name is written and a null value becomes nullValue. Otherwise the name is written and the value goes through encodeValue. The comment above that branch is left alone. I do think it deserves a second look, because the branch conditions don't obviously line up with what the comment says. Fixing that would change behaviour, though, and this task is only about naming.

The byte[] branch calls Base64.encodeToString(bArr, 2), and a comment explains that 2 means NO_WRAP. I replace the literal with Base64.NO_WRAP, which is already in scope because Base64 is referenced there, and rename bArr to bytes. The constant has the same value, so the encoded output keeps its form: one string with no line breaks, not a JSON array. The comment now only needs to explain the result, not decode the number.

I considered renaming the int i and long j parameters too. I'm leaving them as they are, because for a single value argument they are clear enough and the task is about the names that actually mislead. I'm also not changing any signatures beyond parameter names. Java parameter names are not part of the binary interface, so callers that construct the writer positionally don't need any change. No other file should have to change.

Since this is a pure rename, any existing tests should pass untouched. A test worth having is one that pins the byte array encoding: a known byte array should serialise to its unwrapped Base64 string with no newline. Other tests should confirm that int and long fields produce name/value pairs, and that encodeField emits name: null when nulls are not ignored.